The DBF import code in this utility class decides how to read each column by comparing the field's data type against bare numbers (67, 78 and 68). Readers have to know that these are the character codes for the DBF character, numeric and date types, and the same numbers are repeated across both import routines and every target type (untyped, string, double, int, number, date). Make these checks say plainly which DBF type each one means, so the conversion logic is easier to read and review. Import behaviour must stay exactly the same.

Both import routines in this class follow the same pattern. For each configured column they get the `DBFField` from the reader and then branch on `field.getDataType()`. One routine stores values under `vdsName` and handles untyped, "string", "double", "int" and "date". The other stores them under `key` and handles untyped, "string", "number" and "date". Inside each target type there is the same three-way test: 67 for character, 78 for numeric, 68 for date, and an else branch that either trims the value as a string or throws the "非法类型" business exception. The logic is fine. The trouble is that 67, 78 and 68 are only ASCII codes for 'C', 'N' and 'D', and nothing on the line tells you that.

No behaviour is broken. This is about readability and keeping mistakes out. With the numbers repeated in about two dozen places, a typo such as 86 for 68 would be easy to miss in review and would quietly send date columns into the else branch. The DBF library's `DBFField` class already provides named type constants, `FIELD_TYPE_C`, `FIELD_TYPE_N` and `FIELD_TYPE_D`. Comparing against those makes each branch state which DBF type it handles.

I considered other ways to do it. I could add private static constants in this class, or compare against char literals such as 'C'. Local constants would copy something the library already defines and could drift from it. Char literals are clearer than the numbers but still hard-code the format's encoding in this class. I could also turn each if/else chain into a switch on the data type. That would be a larger structural change across many branches, each with its own exception messages and blank-string handling, and this tidy-up does not need it. So I keep every branch and its body as it is and change only the left-hand side of each comparison.

Before relying on these constants I need to confirm that the `DBFField` version on the classpath defines them with the values 'C', 'N' and 'D'. Their declared type should work with `==` against whatever `getDataType()` returns, probably a byte, in the same way the integer literals did. If the library defines them differently the substitution would not be neutral. I also have to hit every occurrence, both routines and every target-type block, so that no bare number is left in a mixed style. Nothing else in the file should need to change, and no imports change, since `DBFField` is already used here.

Edge cases stay as they are. Logical, memo, float and other field types still fall through to the final else. For untyped and "string" that branch casts to String and trims. For numeric and date targets it throws. Null handling for numeric fields is unchanged. Untyped and "number" keep null, "double" and "int" default to zero, and character fields still trim and parse as before. Blank text still becomes 0 for int and double, as the existing comment describes.

A test should lock in the current mapping so it is obvious if it changes. Read a small DBF with one C, one N and one D column through both routines under every supported target type, and check the values and Java types stored. Also check that a null numeric field becomes null or zero depending on the target. Finally, check that a date column requested as a number, and a numeric column requested as a date, still throw the same `BusinessException` messages with the right row and column numbers.